The audio player view that plays a session page has the same "get or create the shared DataController and register it on the event bus" block pasted twice: once before looking up the session and once before looking up its series. Each copy quietly swallows registration failures. The view also depends on a project colour helper just to fetch the accent tint for the heart drawable. This boilerplate is fragile and invites drift between copies. The view should obtain the shared controller in one consistent way and use standard AndroidX resource lookups, with no change in what the player shows.

Right now the session lookup checks whether DataController.dataController is null. If it is, it builds a new DataController, checks EventHub.getDefault().isRegistered, registers the controller, and catches and ignores any EventBusException. It then calls findSessionById. The series lookup inside it repeats that whole null check and registration before findSeriesById, even though the first block has just made sure the controller exists. So the second copy is dead weight. Worse, call sites like this each carry their own copy of the singleton rules, which is where they drift apart.

I'll have both lookups call DataController.getInstance(), which creates the shared controller on demand and registers it on the bus at most once. I'll need to check that getInstance really does that, including the null case and the already-registered case, and how it handles a registration failure, since today that failure is silently skipped and the lookup still runs. With that in place the view no longer needs the EventHub or EventBusException imports, so I'll drop them. I'll keep the comment but reword it so it describes getInstance rather than the inline code.

For the tint I'll swap ColorResources.getColor for ContextCompat.getColor, the standard AndroidX call, in step with the Header view moving off DimensionUtils.getDrawable to ContextCompat.getDrawable. Any other callers of the old helpers still need a look. Tests should check three things: findSessionById and findSeriesById get the same controller instance; calling the lookup many times leaves exactly one bus registration; and a page with no sessionId, or a session with no seriesId, leaves session and series null as it does now.